The dev-tools list screens, including the messages view that lists request/response duologues, are built on an in-house recycler adapter and list-item classes. Those classes are being retired in favour of the FlexibleAdapter library, whose item and view-holder types the shared list base class now works with. The messages view has to move to that library's model so it keeps compiling against the base class. Each duologue row must still show its request and any cancel request, and keep a stable id taken from the request id, so rows don't jump or rebind wrongly on refresh.

Today MessagesView extends DevListView and maps each MessageWithCancel to a DuologeItem. DuologeItem is a ListItem from the in-house list package. Its layoutId returns R.layout.duologe_short_item_layout, and its bind pushes the duologe and its cancel duologe into a ShortDuologeView. createViewHolder builds a DuologeViewHolder that extends ItemViewHolder and takes a RecyclerAdapter. getStableItemId casts the incoming ListItem to DuologeItem and returns duologe.requestId. The need comes from the base class: across the dev views, mapItem now returns IFlexible<*> and getStableItemId takes a nullable IFlexible<*>. RouterStateView, CacheView and MultiSessionsView all follow that shape, so MessagesView has to match it or it won't compile.

I'll keep this a type-level port and change no behaviour. DuologeItem becomes an AbstractFlexibleItem parameterised on its own holder, the way RouterStateView's StateItem is, rather than being typed on RecyclerView.ViewHolder with a downcast in bind, as CacheView does. Typing it on its own holder keeps bindViewHolder strongly typed and needs no cast. layoutId turns into getLayoutRes, and bind turns into bindViewHolder, which takes a FlexibleAdapter<IFlexible<*>>? and a MutableList<Any>? for payloads. createViewHolder takes a FlexibleAdapter<IFlexible<*>>. DuologeViewHolder extends FlexibleViewHolder and still exposes itemView cast to ShortDuologeView. The equals and hashCode overrides further down, which hash on duologe, stay as they are.

One edge case is the now-nullable parameter of getStableItemId. The unsafe cast `listItem as DuologeItem` throws on null, just as it throws on any item that isn't a DuologeItem. The doc comment already states the assumption that every item comes from mapItem, and I'll leave it that way rather than quietly returning NO_ID, which would hide a real mistake. The inner holder's layout root must really be a ShortDuologeView, or its cast fails. The layout isn't changing here, but it still needs a look. The refresh path that calls adapter.notifyDataSetChanged is also untouched, though I should check that the base class's adapter field is now a FlexibleAdapter, so that call still resolves.

For tests, I want to pin down three things. mapItem returns a DuologeItem whose stable id equals the request id. Two items built from equal duologes are equal and hash alike, so the adapter's diffing keeps rows stable. Binding sets both the duologe and the cancel duologe on the view, including when the cancel is null.